The registration screen test checks that each missing or malformed field shows its error message. It does not check what happens when the confirmation password differs from the password. That rule should be covered, so that a mismatch keeps showing "两次输入的密码不相符，请重新输入".

RegisterAndResetTest already has a table of invalid input rows for registration. Each row gives the phone, code, name, password and confirmation, plus the message expected. The loop fills those values into the fields in order: regist_phone, regist_code, regist_name, regist_password, regist_password_more. It then asserts the message. The rows cover an empty name, an empty password, a password that is too short ("abc") and an empty confirmation. Nothing covers a confirmation that is filled in but does not match, so a regression in that check would pass unnoticed.

The simplest fix is one more row in the same table, not a separate test method. The shared loop then handles filling the fields and the assertion. The row uses valid values everywhere except a confirmation that differs by one character ("abcdef" against "abcdeg"). That way the only failure is the mismatch, and the earlier checks cannot produce the message first. The expected text has to match the app's string exactly, which I still need to check against the registration screen's code.